The view setup code in the keep-path dialog, like much of the app, still puts an explicit cast on every findViewById result: (EditText), (Button), (ImageButton), (TextView), (ListView), (ProgressBar), and in the list adapter (ImageView) and (CheckBox). These casts are redundant now that findViewById returns the type the caller needs. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want the dialog cleaned up to match the other screens being tidied the same way. Behaviour, layouts and listener wiring should stay exactly as they are.

Right now KeepPathDialog looks up its views in three places. The create-folder dialog setup finds folderNameInput. The keep-path dialog setup finds cancelButton, confirmButton, backButton, createFolderButton, pathText, pathList and progressBar. The adapter's getView fills a PathViewHolder with icon, nameText and checkBox. Every one of these lookups casts the result by hand. With the generic findViewById signature the compiler infers the type from the assignment target, so each cast adds nothing. Lint marks them all as redundant, and they make the field type appear twice on every line.

The fix is to drop the cast and let inference work: the field or holder member keeps its declared type and the call fills it. I'm not adding any helper or binding library. That would be a larger change than the other activities are getting, since LocalMusicActivity, BaseBrowserActivity and SearchActivity are being cleaned the same plain way. Keeping one pattern makes the codebase consistent.

Edge cases. Inference only works where there is a typed target. Here every call that carries a cast is a direct assignment to a typed field or holder member, so that holds. A call whose result is passed straight into a method, or chained to a method View lacks, would still need a cast; the two chained lookups in this file only call setOnClickListener, which View has. On the Dialog and the inflated View, findViewById probably has the generic signature too. That depends on the compile SDK and support library version, which still needs a look; if it is too old, the build fails rather than misbehaving. Type safety stays the same. Before, a wrong widget type in the XML threw ClassCastException at the cast. Now it is thrown at the assignment, still at runtime. The imports for Button, ImageButton and the other widgets stay, because the field declarations use them. The listener wiring (setOnClickListener(this), setOnItemClickListener(itemClickListener)), setCanceledOnTouchOutside, and the path-stack reset after setup are unchanged.

There is no new logic to test. The main check is that the project compiles. Beyond that, open the dialog and confirm each widget is found with the right type and responds: cancel, confirm, back, create-folder and a list-item click. Also confirm that list rows inflate with their icon, name and checkbox. Running lint should show no redundant-cast warnings left in this class.